On the manual calibration screen, saving the time reads the clock separately for each of year, month, day, hour, minute and second, so a save that lands on a boundary can send an inconsistent timestamp to the watch. After the save reply arrives, the screen also stays registered for calibration callbacks from the device. Both should be fixed so the watch gets a coherent time and the screen stops reacting once it is done.

Right now the save path calls `pvBluetoothCall.setDateTime` and passes six separate `Calendar.getInstance()` reads. Each call takes a fresh snapshot. If the second ticks over, or the minute, hour or day rolls, between two of those reads, the fields come from different instants. Near midnight on New Year's Eve that could even mix the year with the wrong month. I'll take one `Calendar` snapshot into a local `now` and read every field from it. The month +1 adjustment and the remaining arguments, `0x00`, `1` and the time-zone bytes, stay as they are.

In `SET_DATE_TIME`, the only reply that navigates, the handler closes the dialog and then moves on to the success prompt or the pairing flow. It never unregisters from `getAppContext().getDeviceWatchObservable()`. This screen is probably the listener set through `setOnDeviceCalibrationListener`, so later step or move replies could still reach it after it has finished. Clearing the listener to null right after `closeDialog()` detaches it before either branch runs. Clearing it only in a lifecycle teardown would leave a window during navigation where replies still arrive. I still need to check whether other screens rely on that listener staying set. A test should check that all date fields sent come from one instant, and that the listener is null after the save reply.